When writing a user message fails with an SQL error, `UserMessageObject.create` logs the error but still returns the message id. Callers then treat a message that was never written as saved. Failed writes should be clearly distinguishable from successful ones so callers can react.

Today `create(UserMessage)` catches any `SQLException`, logs a hint that a message with primary key `messageObj.getMsgId()` may already exist, and then falls through to return the id anyway. The comment says so outright: the id comes back whether or not the rows were written. A caller can't tell success from failure. I'll return null from the catch block, after logging, and update the javadoc and the comment to say null means the write failed.

I'm keeping the log call and the duplicate-key hint, and not throwing an exception. Throwing would change the method signature and break every caller. Returning null is the smallest way to signal the failure. Callers of `create` still need a look to see whether they handle null. Probably some of them forward to an error page, which the related servlet fallback to `page.wizardresult` covers. I also need to confirm that the finally block doesn't itself return a value, since that would override the null. A test should force an `SQLException`, for example a duplicate key, and assert that null comes back, while a normal insert still returns the id.